When a project drag in the project list is cancelled or the drop fails, the screen is left half in drag mode. The contextual action mode stays open, the selected item stays highlighted, the group dividers may not come back, dragging is never switched off, and a pending reload is not run. The next drag also inherits a stale state. A failed or cancelled drop should return the list to its normal look and behaviour, as a successful drop does. Any reload that became due during the drag should still happen.

Right now the drag-finished handler only cleans up on a successful drop. Inside that branch, when `actionMode` is null, it calls `restoreAfterDrag()` and clears the selected position, and it resets `reloadAfterDrag` whether or not `actionMode` is null. When the drop fails, nothing runs. The comment even says the flag is deliberately left set for the next drag. So the action mode, the adapter's selection, the dragging state and the divider decoration all stay as they were during the drag. The dividers are probably taken off when a drag starts, so they also need putting back on the success path.

I am adding an else branch that undoes everything for a failed or cancelled drop. It calls `setRestoreOnDestroy(false)` before `actionMode?.finish()`, so finishing the mode does not try to bring back the pre-drag selection. It then turns drag back on, re-adds the divider decoration, calls `restoreAfterDrag()`, clears the selection, calls `setDragging(false)`, clears `reloadAfterDrag`, and calls `scheduleReload()` if `isReloadRequired`. For the decoration I always remove it first and then add it. `addItemDecoration` would otherwise stack a second copy whenever the decoration was never taken off. `recyclerViewLazy` also changes from `by lazy` to a plain getter. The lazy value keeps the first RecyclerView, so it goes stale once the fragment's view is recreated. Calls made after that would hit a detached view.

A test should cover three things. A cancelled drag ends the action mode and leaves exactly one divider decoration. A reload that became due during the drag runs afterwards. After the view is recreated, a drag still acts on the current RecyclerView.